Scene-change filtering no longer compiles. The display-side ride status types have been reorganized into a different hierarchy, and `RideItemContext` no longer takes a type parameter. The filter has to build against the new model and keep reporting scene changes for the same ride phases as before.

`filterSceneChanges` maps each `RideItemContext` to a Boolean. It casts `it.value` to `RideState.ActivePurchaseState` and switches on its `rideStatus`, comparing against display states like `FutureTrip`, `StartingSoon`, `MovingToPickup` and `ArrivedAtPickup`. Those states used to live under `app.display.RideState.Booked` and its `Ongoing` child. They now sit under `app.display.RideStatus.TripState`, with the pickup and progress states in `TripProgress`. The context type also dropped its generic parameter, so `Observable<RideItemContext<RideState>>` no longer resolves.

The fix is to repoint the imports and take the plain `Observable<RideItemContext>` receiver. The body stays as it is, since the simple names match and the cast on `it.value` still narrows the value. I'd rather not add a type alias that keeps the old paths alive, because other files are being moved onto `TripState` directly. Two things still need checking. First, the `when` should stay exhaustive, or its `else` should still hold, under the new sealed hierarchy. Second, call sites should pass the non-generic context. A test should pin down which statuses emit true, and that a non-active value falls through when the cast yields null.